When a translation lookup keeps failing, for example because the server does not support the chosen language, the chat translator should wait longer after each failure. Today it retries at the same short interval every time, so a message that can never be translated is asked about again and again, which wastes requests and load. The wait should grow with each failure in a row, up to the existing cap, and start fresh only after the server actually answers. A test should show that repeated failures produce fewer lookups over time than a fixed interval would.

The failure handler in ChatTranslatorController already computes the count from the previous state. It takes existing.retries + 1, capped at 6, or 1 when there is no previous state, and stores it on a RETRY RequestState. The trouble is what happens between failures. Once retryAt passes, the rescan replaces the RETRY state with a fresh LOOKUP state. Enqueuing replaces that with a fresh QUEUED state, and pumping the queue replaces it with a fresh LOADING state. Each of these is built new, so retries falls back to 0. By the time the next failure arrives, the previous state has a count of 0, the new count is 1 again, and the backoff never grows past its first step.

The fix I want keeps the one field that already exists. Whenever a LOOKUP, QUEUED or LOADING state replaces an earlier state for the same message key, it copies over the earlier retries. The failure handler then sees the true run of failures. A separate per-message counter map would also work, but it would be a second piece of state that must be kept in step with states and cleared alongside it. Copying at the three places where a state is built is smaller.

The count still has to reset when the server answers. I'll rely on the answer path building a state with retries at 0, and I'll check that it does. I'll also update the comments on the failure handler and on the retries field, which still say the count is 0 outside RETRY. Two edge cases need care. First, a message may have no earlier state, so the copy is guarded by a null or containsKey check. Second, the state being replaced may be for a different target. The cap of 6 bounds the wait either way, but I should look at whether a target change ought to start over.

The test should keep a lookup failing and count how often the app asks within a fixed window. By its own comment, the expected lookups come at 0, 2 and 6 seconds, while a wait stuck at 2 seconds would also ask at 8. So two or three lookups should pass and more should fail.